The server base address is hardcoded as separate string literals throughout the app, and the copies disagree on host and path. Requests therefore go to inconsistent endpoints, and moving the backend means hunting down every literal. All calls should use one configurable server address.

In this sender, both the MessagePreparer.prepare call and the ChatApi.sendMessage call receive the same hardcoded chat-server URL literal. Other call sites across the app each carry their own literal, and those literals name different hosts and paths. Some end in "/api" or "/doschat", and some append the PHP endpoint directly to the string. I want one accessor, ServerAddress.base(), and every caller should read it at the point of use. This sender then needs only the import and the two swapped arguments. I am not adding a constructor parameter to this class, because the other call sites also reach for the value directly and threading it through each class would widen the change for no gain.

The main edge case is how paths get joined. Callers that used full endpoint URLs now append "/name.php" to the base, and one caller trims a trailing slash before appending. So base() probably should not end with a slash. I still need to check how ChatApi builds its URLs from baseUrl. A test should pin down that a message sent from the pending queue targets the configured base.